The alight reminder advances its current stop to whichever remaining stop is closest to each location fix, however far away that stop is. So while the bus is between stops, the reminder jumps ahead early and can even say "arrived" before the rider reaches the destination. A stop should only become current when the device is actually at it.

Right now `moveTo` takes the route's stop ids for the operator and looks at the indices from the current stop `l.index` through the destination `e.index`. It looks up each stop's location through `FlagUtils.lookup`, measures the distance to the fix, and picks the minimum. Because there is no upper bound, some stop always wins. Partway between stop n and stop n+1, the later stop can already be nearer, so the current stop moves on too early. Near the end of the route, the destination can win the comparison before the rider is there, and that flips the status to `ArrivalStatus.ARRIVED`.

I'll keep the nearest-stop selection but first drop any candidate whose distance is above a threshold. I'll put that threshold in the companion object as a named constant so it's documented, with 0.2 km as the value. I prefer this to hysteresis or a "passed the midpoint" rule because it is simple and matches what "at a stop" means. If no stop is close enough, `nearest` is null and the existing early return keeps the same reminder, so the reminder simply waits between stops. I also need to update the KDoc. Tests should check three cases. A fix just past the midpoint but more than 0.2 km from both stops leaves the reminder unchanged. A fix within 0.2 km of a later stop advances to it. A fix more than 0.2 km from the destination never gives ARRIVED.